Several bugs in the location client need fixing, and the service tests should cover them.

Reading a short-format object's creation date should give null rather than fail. Fetching a place's children should return only its direct children, and also cache the whole subtree so that later hierarchy calls can walk it. When the server cannot be reached, refresh and query calls with HTTP logging turned on should report an error to the caller instead of crashing. Fetching the next page should leave the original result's query untouched. Inserting an ID into a query should shift the later IDs rather than overwrite them.

Right now fetchChildren caches a flat copy of everything the query returns and hands the original list back. The query answers all descendants, so the campus test expects children 2, 3 and 4 even though 3 sits under 2. I'll build the tree locally instead. Each returned place gets hung under whichever returned place matches its parent ID, and those whose parent ID equals this place's ID go into mChildren. Only those direct children are returned. Sending a second, narrower request would also work, but it costs a round trip and leaves addHierarchy with nothing to walk below the first level. I also need to update the comment on mChildren, because ancestors now fill it too.

The short-format lobby has no creation date, and formatDate passes its string straight to SimpleDateFormat. An early null return fixes that. When the stub server is stopped, requestCompleted in LocationObject and LocationObjectQuery probably receives a null response along with the exception. The HTTP log branch then dereferences it, so the error never reaches the callback. Guarding the log on response being non-null lets the error through. Two other fixes go along with these. insertID currently overwrites the slot at index, so it has to shift the tail up one place first. The next-page method mutates the stored query's offset, and it should run the copy from getNextQuery instead.

In this test class I'll assert that getCreatedOn is null in the short format, and that fetchChildren gives 2 and 4 while descendants stay 1 to 4. After the logging check, I'll stop mStub and confirm that both a refresh and a place query complete with a non-null error. The rules test covers insertion in the middle of the list.